The drag-to-reorder list keeps the touch-down Y position of each row in a small project-local holder class. It should use the standard Kotlin runtime types instead, float reference and the Intrinsics helpers, like the rest of the launcher code now does. That way there are no duplicate helper classes, and the list, row listener and long-click listener all agree on one type.

RowTouchListener holds a DragTracker shared with the row's long-click listener. While this row is not the dragged row and a touch goes down (action mask 0), it stores the event's raw Y into tracker.rawY and returns false. Otherwise it forwards the event to handleDrag. DragTracker is just a mutable float box, which is what kotlin.jvm.internal.Ref.FloatRef already is. The project is moving to the kotlin.jvm.internal types. The other files move to Intrinsics, Function2 and FloatRef, and TileLongClickListener now reads element from a FloatRef. So the listener must change with them, or the shared object will not type-check on both sides.

I'm switching the field and constructor parameter to FloatRef and writing element instead of rawY. I'm also importing Intrinsics from kotlin.jvm.internal. DraggableListLayout already creates a FloatRef and passes the same instance to both listeners, so the object stays shared. The return values and the handleDrag forwarding stay the same. A test should check that a touch-down on a row that is not being dragged stores getRawY in the shared FloatRef, and that the same value is what TileLongClickListener later reads.